Every screen builds its request from its own hard-coded server address, and the addresses already disagree between screens. The story list screen is one of them. Endpoint addresses should be defined in a single shared place, so that pointing the app at another server is one edit and cannot leave a screen behind.

Right now StoryShellActivity.initData builds its RequestParams from a literal URL for the story list and posts it as JSON. The other screens do the same with their own literals. Some point at one IP, others at a different IP, and the scan-record screen uses a separate host. So the server address is copied into each activity, and changing it means finding every copy. That drift is the real problem. The fix is to read each endpoint from the shared Constant class in the consts package, which should hold one named field per endpoint. For this screen that is SX_STORYLIST.

I'm keeping the change small on purpose. setAsJsonContent, the loading progress and the callback stay as they are, so only the place the URL comes from moves. I could put a base-URL helper inside BaseActivity, but a constants class also serves fragments like TextStoryFragment.

Before I rely on it, I still need to check that the constant resolves to the same story-list path. A test should assert that the request goes to that URL.